The playback recovery code in PlaybackRecoveryManager talks to the player through type and member names that say nothing: casts to F1.K_2, n2.E_2 and G2.k_2, and calls such as z1(), M1(), h1(), E(), l(), m0(), y2(), F2() and x0(), plus fields like error.q and httpError.s. Nobody can review or safely change the reload, HTTP-error, behind-live-window or audio-track recovery paths when it is unclear what each call does. I want this code written against the player library's public, readable API, with recovery behaving exactly as it does now.

PlaybackRecoveryManager has three areas that touch the player. reloadCurrentItem rebuilds the current media item, or one derived from a fallback URL, and re-prepares it at a start position. handleError reads the error code, walks the cause chain looking for an HTTP failure, and logs the status and a filtered copy of the headers. The error branches then recover: behind the live window they seek to the default position and re-prepare, and on audio failures they inspect the selected audio track's channel count, toggle the audio track type, and re-prepare at a resume point. All of this works, but every step goes through names whose meaning is unclear, so I can only tell what a call does from the surrounding log text.

I plan to rename each call to its documented Media3 equivalent and change nothing else. The player casts become Player and ExoPlayer. The accessors become currentMediaItem, isCurrentMediaItemLive, currentPosition, setMediaItem, prepare and seekToDefaultPosition. The error type becomes PlaybackException with errorCode, and the HTTP cause becomes HttpDataSource.InvalidResponseCodeException with responseCode and headerFields. Track inspection becomes currentTracks.groups, mediaTrackGroup.type, length, isTrackSelected and getTrackFormat(...).channelCount. Parameter edits become DefaultTrackSelector.Parameters with buildUpon, setTrackTypeDisabled and build, assigned back through trackSelectionParameters. I also need the imports for MediaItem, PlaybackException, Player, HttpDataSource and DefaultTrackSelector.

I could also replace the literal 1 for the audio track type and 5001 for the error code with named constants. I am leaving both literals as they are, so the comparisons stay byte-for-byte the same and the only question is whether each renamed call matches the old one. For the same reason I keep the cast of trackSelectionParameters to DefaultTrackSelector.Parameters. A cast already sits at the same spot, and dropping it would change the builder type. I also keep the existing comments, updating only the one that names the HTTP exception type.

The edge cases stay as they are. The cause walk still stops after ten links, or at the first InvalidResponseCodeException it finds. Header entries with a null key are still skipped. The channel count still falls back to -1 when no audio group has a selected track. The safe call on currentTracks is redundant but harmless. For audio errors, when attempts is below 2 the counter is raised and the audio track type is re-enabled. Otherwise the track type is disabled and the item is re-prepared with 2. In reloadCurrentItem, an existing item is still copied through buildUpon().build() rather than reused directly.

The resume point comes from resumePointFor, which this file calls both before and after the rename. It now lives in app.util and returns an AudioTrackResumeDecision built from the position and the live flag. I still need to check that this file resolves it from there and that its argument order, position then isLive, matches every call site here.

A test should pin down the behaviour, not the names. Reloading a non-live item resumes at its prior position, and a live item starts from its default position. A behind-live-window error seeks to the default position and prepares. An InvalidResponseCodeException nested a few causes deep is found and its status reported, while one nested deeper than ten links is ignored. On the first two audio failures the audio track type is re-enabled and the retry counter goes up. On the next failure the audio track type ends up disabled in the player's parameters and handleError returns null.